When a user has several consult sessions, the session picker labels each row with the secondary project name, or the teacher name if that is empty. This can differ from how the message tab names the same session, which confuses users. The picker rows should use exactly the names the message tab shows.

Right now ConsultSessionListActivity builds its row labels itself. For each ConsultSessionEntity it uses getSecProjName() when TextUtils says it is non-empty and falls back to getTeacherName() otherwise. The message tab probably has its own naming logic, so the two can drift and show different names for one session. I don't want to copy that rule a second time here. Instead I'll expose the naming from HomeMessageFragment as a static consultName(session) and call it for each row. That leaves one place that decides what a session is called, and the picker follows any later change to it. This file then no longer uses TextUtils, and the class comment should say the names match the message tab.

The fragment has to gain consultName, possibly by pulling it out of its existing row-binding code. That still needs a look, as does whether it handles both names being empty or null. The null check on the sessions list stays. A test should confirm that, for sessions with and without a secondary project name, the picker's labels equal what consultName returns.